In the More menu logout test, the step that confirms logout can pick the wrong node or become ambiguous. It matches on the positive button's text plus a click action, which may hit more than the dialog's button. The confirmation tap should land only on the dialog's button, so the test checks the real logout path.

Right now the logout test taps TEST_MORE_LOGOUT, then looks for a node that has the text of more_my_obnelor_logout_dialog_positive_button and a click action, and clicks it. `onNode` needs exactly one match. If another clickable node on the screen behind the dialog has that same text, the lookup fails or is fragile. That is probable for a generic word like a logout label, perhaps the logout entry itself. What the test means to do is confirm inside the dialog.

I'll add `hasAnyAncestor(isDialog())` to the matcher. That ties the node to the dialog window without depending on a test tag the dialog button may not have, and without index-based picking like onAllNodes()[n]. Picking by index would silently break if the order changes. The test still has to show that TEST_MORE_LOGIN appears afterward and that vm.user is null, which proves the dialog's confirm really runs the logout. The change needs two imports, hasAnyAncestor and isDialog. Nothing else in this file should need to change.